The virtual screen size of 480 by 800 is written out as bare numbers in many UI and state classes, including the initial countdown overlay. Changing the game's resolution means hunting down every copy. The size should be defined once and reused, so that every screen stays consistent.

Right now the InitialCounter constructor builds an OrthographicCamera of 240 by 400 and calls setToOrtho with the same numbers. It then hands that camera to a FitViewport whose world size is the literal 480 by 800. The viewport's world size is what I want to pull from the shared width and height constants. WinMessage, GameOverMessage, Exit, ScoreBar and the abstract State are getting the same treatment, and LevelManger's preferences name moves to a shared constant too. The constants need to hold 480 and 800 so that nothing shifts on screen.

I am leaving the 240 by 400 camera numbers as they are. They are not the screen size, and the comment ties them to a centre point, so mapping them onto the constants would be guesswork. Whether they belong with the 480 by 800 viewport still needs a look on its own. A test should check that the viewport's world width and height match the shared constants.